The password screen's in-app message header still loads its images through an older set of helpers, while other screens are moving their image loading onto shared helpers: one for drawables and one for remote URLs. That leaves two parallel ways to show the same kind of image and makes the helpers hard to retire. The header's background, remote icon and back arrow should use the shared helpers, and they should look and behave exactly as they do now.

In this composable, the header row draws three images. It draws the inapp_message_background drawable at full width. When the icon branch is taken, it loads a remote icon from iconUrl, sized with the image_45 dimension. It also draws ic_arrow_left_notif inside a clickable wrapper whose remembered InvokeAction calls onActionClick. All three go through AppImagesKt, using DrawableImage for the drawables and UrlImage for the URL. Other screens are being moved off their own remote-image helpers, such as RemoteImages.image and ImageViewFactory.asyncImage, onto ComposeIconButton.image. So this screen is one of the stragglers that keeps the old entry points alive.

I am pointing the two drawable calls at AppImages.DrawableImage and the URL call at ComposeIconButton.image. I keep every argument as it is: the same modifiers, the same null and 0 placeholders, and the same change and default masks (0, 60 and 0, 28). Elsewhere ComposeIconButton.image takes a fallback drawable in its fifth slot, and one caller passes R.drawable.ic_update there. Here that slot stays 0, so no fallback is added. I am not adding one, because that would change what the screen shows when loading fails. The startReplaceGroup and endReplaceGroup bracketing around each branch stays as it is, so group structure is unaffected. It still needs a look whether the shared helpers' parameter order and default masks match the old ones exactly. If a default bit means something different, an argument could silently fall back to a default.

A test should check four things. The background drawable renders. The remote icon appears at the image_45 size only when its branch is taken. Nothing is drawn in the empty branch. Tapping the arrow still invokes onActionClick once.